Several factory registrations in the dependency module built inside `IndexedFunction` are indexed under the wrong primary type. Asking the container for `CartRepository`, `InvoiceRepository`, `SessionHolder`, `ResourceViewModel` or `ViewModelState` probably fails with a missing-definition error, or returns something unexpected. Meanwhile the keys `ReserveRecord`, `LoanRecord`, `MoreListener`, `ChecklistLike` and `SellOrderViewModel2` carry factories that probably do not build those types. Screens and repositories that inject these types need them to resolve to the correct instances. Each definition should be keyed by the type its factory actually produces, and the factory order should stay as it is.

Right now the module lambda casts its input to a `Module` and registers a run of `BeanDefinition`s. Each one is built with the root scope qualifier, a `KeyFactory.of(...)` key, no named qualifier, a `ComponentFactory(n)`, `Kind.Factory` and an empty list of secondary types, and is then passed through `indexPrimaryType` wrapped in a `FactoryInstanceFactory`. The comment states that the first block has 8 entries using `ComponentFactory` 2 to 9 in ascending order. The second block continues the same pattern through at least index 20.

The problem is in the key classes, not in the factories. The definitions for indices 2 and 4 are keyed as `ReserveRecord` and `LoanRecord`. Those for 16, 17 and 19 are keyed as `MoreListener`, `ChecklistLike` and `SellOrderViewModel2`. The `ComponentFactory` switch probably builds `CartRepository`, `InvoiceRepository`, `SessionHolder`, `ResourceViewModel` and `ViewModelState` for those indices. If so, the container files each instance under a type it is not, and a lookup by the real type finds nothing. Because the cast happens at the point of use, a lookup by the old key could also produce a class cast failure. I still need to check the factory cases to confirm which type each index returns before I rely on this.

There are two ways to fix this. I could renumber the factories to match the existing keys, or I could change the keys to match the factories. Renumbering would break the ascending order the comment documents. It would also force edits wherever the factory indices are dispatched. Changing the key passed to `KeyFactory.of` is the smaller, local correction, so I will do that. Registering the right types as secondary types alongside the wrong primary key would hide the mistake instead of fixing it, so I am rejecting that too.

The other registrations in both blocks keep their keys and factories: `ValueHolder`, `PatternPreferences`, `FlagSupplier`, `ModelHost`, `Owner` and the rest. I need to check three edge cases. First, whether `CartRepository` or any of the other four types is already registered somewhere else in these modules. A second primary definition for the same key could override the first or raise a conflict, depending on how the container is configured. Second, whether anything still resolves by `ReserveRecord`, `LoanRecord`, `MoreListener`, `ChecklistLike` or `SellOrderViewModel2`. Those lookups will stop resolving here, and if a real definition for them exists it probably lives elsewhere. Third, since these are `Kind.Factory` definitions, every request builds a new instance. Fixing the key therefore changes which type is resolvable but not its lifetime.

Beyond this file, the new key classes have to be imported or otherwise reachable from here. Any call sites that relied on the old keys need a look. Related changes in the same effort touch navigation arguments and data-binding fields, but they do not affect how these definitions are registered.

A test should load the module, resolve each of the five corrected types from the root scope, and assert that the instance is of the expected class. Because these are factory definitions, it should also check that two resolutions return distinct objects. Finally, it should confirm that the module declares no duplicate definition for any of these keys, so a future misnumbering is caught early.